Activities built on the shared base class leave a few things behind or get them wrong. Each one installs a process-wide uncaught exception handler on creation and never puts the earlier one back, so a destroyed activity's handler can stay in charge. When the top bar is set up more than once, its menu items are inflated again on top of the existing ones and show up twice. The navigation "close" analytics event sent from onDestroy is often never saved. Each activity should clean up after itself, show a single set of menu items, and record both open and close events.

Right now handleAllExceptions wraps uncaughtException in a Thread.UncaughtExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler without keeping a reference. onDestroy does nothing with it. So once an activity is gone, its lambda can stay the process default, and it probably holds onto that activity. I'll keep the installed handler in a private field, installedHandler. In onDestroy I'll put defaultHandler back only when the current default is still the same instance, compared with ===. A blind restore would be wrong: a newer activity may have installed its own handler since, and overwriting it would undo that one. If uncaughtException is null, the field is null too, and the identity check still behaves consistently.

The navigation event is sent with lifecycleScope.launch. onDestroy calls sendNavigationEvent(open = false) right after super.onDestroy(), and by then the lifecycle scope is being cancelled, so the coroutine that saves the close event is likely cancelled before mkAnalytic.saveNavigationEvent finishes. I'll launch on a standalone CoroutineScope(Dispatchers.IO) so the close event outlives the activity. The open event takes the same path, which is fine since the save already runs off the main thread. The cost is an unstructured scope. I accept that because each launch is one short write, and a comment will explain why lifecycleScope is not used.

For the top bar, the setup inflates R.menu.topbar into toolbar.menu every time it runs, and nothing clears it first. Any second call duplicates the items. Clearing the menu just before inflating is the smallest fix. I considered guarding with a "set up once" flag, but that would also skip the tag-dependent changes that follow, so clearing is better. One thing still needs a look: toolbar is used with a safe call on the line after, so I should check whether it can really be null at that point.

Tests should cover four things. After destroying one activity while another created later is alive, the process default handler must still be the later one's. After destroying the only activity, it must be defaultHandler again. A close event recorded from onDestroy must reach saveNavigationEvent. Calling the top bar setup twice must leave the menu with the same number of items as calling it once.